The Visa card view holder in the payment methods adapters is misspelled as "VisCard" rather than "VisaCard". This makes the code harder to read and search. Rename it consistently in both payment adapters. Also give clearer names to the misleading "photo" variables in the notifications diff callback. Behaviour must not change.

The adapter picks a view holder from the item view type. Type 1 gets MasterCardCustomViewHolder. Everything else gets the Visa holder, which is created in onCreateViewHolder and cast in onBindViewHolder. That holder is an inner class named VisCardCustomViewHolder, a typo that doesn't match its RowPaymentMethodVisacardBinding layout or the MasterCard sibling. MyPaymentMethodsAdapter has its own inner class with the same typo, bound to RowPaymentMethodVisacardV2Binding. Since both are inner classes, each name is local to its adapter. I'll rename both to VisaCardCustomViewHolder so they read alike. I'm doing a plain rename rather than pulling out a shared holder, because the two use different bindings.

Every reference is a constructor call or a cast inside the same adapter. The compiler will catch any I miss. I should still grep the project for any remaining "VisCard" references to be sure. In NewsNotificationsDiffUtil, the oldPhoto and newPhoto locals are renamed to oldNotification and newNotification. It still compares notificationId and relies on equals. No new tests are needed; existing ones should pass as they are.